The DAO for the DETAILED_QUESTION table is written against a set of classes with unclear short names (dnl, doc, dog, doj, dom) imported from an android.support.v7 package, and calls methods on them named only a, b and c. The other DAOs in the same package, such as those for COMMENT, TRUE_FALSE_QUESTION and IMAGE_QUESTION, are written against greenDAO's real API. This DAO should use the same greenDAO base class and helpers, with readable calls. Its behaviour must not change: deep loading with the exam join, identity-scope handling, and the per-exam question list.

This DAO extends dnl with the entity and a Long key. Its constructors take a doc config and, optionally, a DaoSession. Deep loading builds a WHERE clause through dog.b(builder, "T", getPkColumns()). Loading a list from a cursor calls identityScope.b() and identityScope.a(count) before the loop and identityScope.c() in a finally block. The per-exam list builds a query once, inside synchronized(this), through dom, ExamId.a(null) and queryBuilder.a(). Each call then gets its thread's copy with b(), sets parameter 0 with a(0, examId), and reads the rows with c(). getSelectDeep builds its column lists with dog.a. None of these names tells me what it does, and they don't match the greenDAO types the sibling DAOs already use: AbstractDao, DaoConfig, Query and QueryBuilder.

The fix is to work out each call's role from where it is used and rewrite it as the matching greenDAO call. The base class becomes AbstractDao and the config becomes DaoConfig. The pk-column WHERE helper is SqlUtils.appendColumnsEqValue, and the column-list helper is SqlUtils.appendColumns. On the identity scope, the three calls are lock, reserveRoom(count) and unlock. For the query, the builder is QueryBuilder with where(...) and build(), the property condition is eq(null), and the cached Query is used through forCurrentThread(), setParameter(0, examId) and list(). I have to map by role and not by letter, because "a" means reserveRoom on the scope, where or build on the builder, setParameter on the query, and appendColumns on the SQL helper. "b" and "c" are just as overloaded. A literal rename would give the wrong call.

I could keep the odd names and only add the greenDAO imports next to them, or write a thin wrapper class. Both would leave the file unlike its siblings and keep a second API around. Using the library directly is simpler, and it matches how the other DAOs are already written.

Some behaviour has to survive exactly. The unlock call must stay in the finally block, so an exception while loading a row can't leave the scope locked. The null check on identityScope stays, and an empty cursor still returns the empty list without touching the scope. The cached query must keep eq(null) as a placeholder that is filled per call. Reading it through forCurrentThread matters, because the one cached query is shared and each thread needs its own parameterised copy. The select string must keep T columns before T0, because loadCurrentDeep computes its offsets from that order. The LEFT JOIN must still keep questions whose EXAM_ID is null or matches no exam. I'll update the comments that mention c() and b() so they name unlock and lock.

Beyond this file, DetailedQuestionDao$Properties has to expose greenDAO Property objects so that eq resolves. That, along with DaoSession, the DaoMaster and the Exam DAO, probably still needs a look so that everything agrees on the same greenDAO types. The project also needs greenDAO on its build path. Other files in the package that still use the unclear names need the same treatment.

Tests should cover these cases. A deep load by key returns the question with its exam attached, and returns it with a null exam when EXAM_ID is null. Loading a multi-row cursor with an identity scope returns every row, and the scope is usable afterwards. Calling the per-exam list twice with different exam ids, including from two threads, returns each exam's own questions and not a stale parameter.